When I edit an existing repair application, open the photo picker, and back out without choosing a picture, the application's photo is wiped when I save. Cancelling the picker should leave the existing photo exactly as it was.

Today onActivityResult treats any RESULT_CANCELED as a reason to set picsummary to "". When the user submits, that value goes straight into picsummary1. So on an edited application that already has a picture, simply opening and dismissing the picker erases the stored photo URL. The comments even describe this as intended. A cancel says nothing about the picture, though. Only an explicit delete should clear it. The fix is to return early on cancel without touching picsummary, the displayed picture, or its path. I also need to update both comments so they no longer list "a pick was cancelled" as a source of the empty value. Only a delete, or a new upload, should change the value.

For a test, I'd seed the application with a picsummary1 URL and open it for editing with changed text. Then I'd click the photo view, deliver RESULT_CANCELED for the started activity, and publish. The test should check for the modify-success toast and that the stored picsummary1 still equals the original URL. The editing setup is worth sharing with the existing failed-upload test.